The device-type grid on the home detail screen is unreliable once the cloud refuses the request, for example after the session expires. The grid should then fall back to the types stored from the last good load. Today that fallback either does not show up at all or shows the same types more than once, because each successful opening appears to add another copy to local storage. Stored types should be shown exactly once, in their normal order. The screen should also stop leaving its refresh listener and timer running after it is closed, so repeated visits do not leak.

The device-type response is handled in a network callback. On success, the code clears `data`, fills it from `dt.getData()`, then calls `addLocal()`, `setNum()` and posts message 0 to `handler`. Nothing empties the `device_type_list` table before `addLocal()` writes to it. So every successful opening probably adds the gateway's types again. On failure, or with no network, the code assigns `dtl = dbManager.getDeviceTypes()`. That replaces the field with a new list, but the adapter probably still holds the old one, so the grid never sees the stored types. All of this also runs on the callback thread, while it changes a list the adapter reads on the UI thread.

My fix has three parts. I clear the `device_type_list` table right before the success path refills it, so the store mirrors the last response and does not pile up copies. In both fallback paths I mutate `dtl` in place with `clear()` and `addAll(...)` instead of reassigning it, so the adapter's reference stays valid. I wrap each list mutation, with its `setNum()` and handler call, in `runOnUiThread`. Because `dt` is used inside that runnable, it has to be final. Posting everything to the handler would also work, but it would split the logic further. `runOnUiThread` keeps each branch readable where it is. The try/catch in the no-network branch moves inside the runnable so it still guards the database read.

Separately, the `ReceiveBroadCast` instance is local to `onCreate`, so it can never be unregistered. I make it a field and unregister it in `onDestroy`. I also cancel `timer` there as well as the two tasks, since cancelling a task does not stop the timer thread.

The test should open the grid twice with a working cloud and wait for the full count each time. It should then switch the stored SID to an expired one and open the grid again. The stored count should appear exactly once, not doubled. Checking the name of a cell in the middle of the grid, such as the door/window type, pins down that the order survives the round trip through storage. Destroying each activity in that loop also exercises the new unregister path.